Null checks on lambda receivers and captured values in the compose layer go through a project-local helper, `support.Checks.checkNotNull`. Other code, such as the unit group repository, uses short, unclear helpers like `k.f` and `k.e`. As a result the same kind of check is written several different ways. Every such site should use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and fail the way the standard library fails. The labels passed with each check, such as "$bookmarksUiState", "$searchQuery" and "$categoriesUiState", stay exactly as they are.

In `ScreenContentLambda.invoke`, kind 0 checks the captured `uiState` with `Checks.checkNotNull` before calling `BookmarksScreen`. Any other kind checks `extra` and `uiState` before calling `CategoriesScreen`. Nothing else in the method needs to change: the casts, the `changed | 1` flag update, and passing `defaults` through all stay the same. The only work is to call `Intrinsics.checkNotNullParameter` instead of `Checks.checkNotNull`, keep the label strings unchanged, and swap the `support.Checks` import for `kotlin.jvm.internal.Intrinsics`.

I am using `checkNotNullParameter` rather than keeping a local wrapper, because these values reach the lambda as parameters or captured inputs, and that intrinsic matches that role. For values that come back from a call, like the `open(...)` result in the repository, `checkNotNullExpressionValue` is the right one instead. Choosing the intrinsic by the role of the value keeps the failure messages meaningful.

The same swap has to happen in `VerticalCenterConstraint`, `SemanticsLambda`, `AnchorConstraintLambda`, `UnitGroupRepository` and probably other sites. Once nothing uses `support.Checks`, I should check whether it can be deleted. One behaviour needs a look: the old helper may have thrown a different exception type or message than the intrinsic does, which is NPE-family with the parameter name. A test should call each screen kind with a null `uiState`, and kind 1 with a null `extra`, and assert which exception is raised and that its message contains the expected label. It should also confirm that the non-null paths still reach the screen functions.